The visibility callbacks on SettingNotificationContentsBindingModel use parameter names that mislead. onVisibilityChanged and bindWithDimensions call their arguments width, height, visibility and halfHiddenViewVisibility, but the values are visible-height and visible-width percentages followed by visible pixel sizes. The int given to unbindWithCallbacks is a visibility state code, yet it is named as if it were a plain visibility value. Anyone reading or overriding these methods can misread what they receive. The names should state what each value actually is and should match the other binding models in the project.

At present onVisibilityChanged passes its four numbers unchanged to bindWithDimensions, which passes them on to super.onVisibilityChanged. The names say the floats are width and height and the ints are visibility flags. The overridden signature takes two floats and then two ints, and the sibling models are being renamed to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. So the current names get the meaning wrong and also swap the height/width order. unbindWithCallbacks sends its int to the listener's onVisibilityStateChanged and then to super.onVisibilityStateChanged. That makes it a visibility state, so visibilityState is the honest name, as the other models now use.

This is a rename and nothing else. Argument order and call flow stay exactly the same, so behaviour cannot change. I only have to keep each new name in the same position and use it the same way in every call. I'm keeping the odd method names bindWithDimensions and unbindWithCallbacks, because callers elsewhere probably use them and renaming them would widen the change. I'll take the new parameter names from the other models: StartupAdStoreModel, CartOrderCouponNameBindingModel and the rest are moving to this same set. That keeps the convention in one place, so readers don't have to map between different schemes.

Java parameter names are not part of the method signature, so overrides and callers keep compiling. Any Javadoc that mentions the old names would still need a look. A test can check that onVisibilityChanged hands all four values in their original order through to the superclass, and that unbindWithCallbacks calls the listener first and then the superclass with the same state.